The face-login screen's confirmation message box no longer compiles against the shared message-box component. Its actions still pass the old argument names for button label, style and click callback, while the component now expects `text`, `uiStyle` and `handler`. The screen must build again and keep exactly the same buttons, labels, styles and behaviour as today, in line with the other screens using this component.

Right now `LoginFaceFragment` builds two `MessageBoxAction`s using `buttonText`, `buttonStyle` and `actionCallback`. The first is the confirm button, styled `BUTTON`, which calls `onContinueToNextStep()`. The second depends on `sharedViewModel.confirmationFlowType`. For `UPDATE_PHONE_NUMBER` it is a cancel button styled `BUTTON`. Otherwise it is the "yes" action styled `UNDERLINETEXT`. Both variants call `onTerminate()`. Those parameter names are probably not accepted by `MessageBoxAction` any more, which is why this file breaks. The same kind of fix is happening in `InadequateLimitFragment`, `LoginNfcFragment` and `OcrPermissionScreen`, where each call site used its own spelling and is being moved to `text`, `uiStyle` and `handler`.

I will only rename the named arguments. I am not switching to positional arguments, because that would depend on parameter order and hide mistakes. I am also not adding alias parameters to the component, because that would keep the inconsistency alive. Every value and lambda stays the same, including the flow-type branch. The `MessageBox` arguments above these actions also need a look, since other screens rename fields such as `messageType` in the same pass. Tests should pin that confirm calls `onContinueToNextStep`. They should also pin that the second action has the right label and style for each flow type, and that it calls `onTerminate`.